The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from two different packages, `viewutil` in some classes and `e1` in others. These bindings should rely on the standard AndroidX view-binding lookup instead, so they share one supported dependency and behave the same everywhere.

Right now ItemAutoPoolTextBinding's bind method sets `id` to R.id.tv_auto_pool and calls ViewFinder.findChildView(rootView, id). It casts the result to RoundTextView and breaks out of the `missingId` block if the result is null. Sibling bindings import ViewFinder from either `viewutil` or `e1`, and the reason for those package names is unclear. Having two copies of the same helper is the real problem. AndroidX already provides ViewBindings.findChildViewById in the `androidx.viewbinding` package, and these classes already import ViewBinding from that package. So I am switching the import and the call rather than merging the two custom helpers into one.

The null check, the labeled break and the cast all stay the same. I only need to confirm that findChildViewById returns the same thing findChildView did for a present view and null for an absent one. Every other binding class that still imports either ViewFinder needs the same edit, and afterwards the helper classes probably have no users left. A test should bind a layout with the id present and assert tvAutoPool is set. It should also bind one without the id and check that binding fails naming tv_auto_pool.